Several methods in InteractionTable store a DominanceTable in a local variable, use it for a single call, and never touch it again. The related analyzer, presenter and table classes repeat the same habit. I want these single-use temporaries inlined so the methods read more directly. Results, printed output and exception behaviour must stay exactly as they are now.

In getOrdinalRanks, getBoydSilkRanks and listLinearityResults, the code builds a DominanceTable from getMatrixSize() and getDominanceMatrix() into a local named dominanceT. It then calls one method on it, getOrdinalRanks or listLinearityResults, and drops it. The local carries no meaning the expression lacks, so I will chain the call onto the constructor. Constructor arguments and evaluation order stay the same.

Evaluation order matters most in getBoydSilkRanks. transpose() has to run before getDominanceMatrix() is read, and inlining keeps the construction after transpose(), so the matrix is still the transposed one. I keep the ordinals local there because the method probably reads it again further down. In listLinearityResults the expression stays inside the existing try, so a constructor exception is still caught and printed. getOrdinalRanks still declares throws Exception.

The same cleanup goes into ContingencyTable, ContingencyAnalyzer, ReplicatedGAnalyzer, Presenter and PresenterPanel for consistency. Tests should pin down that ordinal, Boyd–Silk and linearity outputs for a fixed matrix are unchanged.